In the e-commerce product list, scrolling can leave a non-deal product showing a deal badge and a struck-through price left over from a deal product whose row was reused. Non-deal rows should show only their own price, with no stale deal styling.

In onBindViewHolder, EcommerceProductRecyclerAdapter checks product_variants[0].is_deal. When it is true, the deal branch makes holder.dealBatch visible and sets the discounted and actual price texts. The non-deal branch only sets holder.price. The existing comment already says these views are only ever set visible, so a recycled holder carries the badge and strike bar into a later non-deal row. The fix is to reset state in the else branch: set dealBatch, actualPrice and holder.view to GONE before writing the price.

I could instead give each position its own view type, the way the popular services adapter does, but that throws away recycling. Resetting in the binding keeps reuse. The deal branch probably sets actualPrice and view visible as well. That needs a check, because otherwise a deal row bound after a non-deal row would lose its strike. A test should scroll a mix of deal and non-deal products and confirm that each non-deal row hides all three views.